The station list adapter does not build against the real AndroidX RecyclerView and Glide libraries. Its class declaration, its view holder and its thumbnail loading all use names whose meaning is unclear. The list should compile and work as before with the standard library types. Titles, thumbnails with the soundwave placeholder, drag reordering and row and favourite clicks must behave exactly as they do now.

Right now RadioListAdapter extends RecyclerView.g_2 with ItemViewHolder as its type argument. ItemViewHolder extends RecyclerView.d0. Thumbnails are loaded through com.bumptech.glide.c_2.t(context).load_4(item.getImageRsId()). None of these names is clear, and they probably do not resolve against the androidx RecyclerView and Glide APIs. MainActivity sets up its list with the androidx RecyclerView, LinearLayoutManager and ItemTouchHelper, so it needs this class to be a genuine RecyclerView.Adapter subtype. The fix is to extend RecyclerView.Adapter, make the holder a RecyclerView.ViewHolder, and load images with Glide.with(context).load(...). I could keep the odd names behind local aliases or wrapper classes instead, but that only adds indirection over types the libraries already provide.

The rest of the Glide chain stays as it is: dontAnimate, placeholder(R.drawable.soundwave) and into(holder.thumbnail). So visible behaviour should not change. getImageRsId presumably returns a resource id, so load has to pick the resource overload and not treat the id as a URL or string. Other files are moving to the same library names, including GlideRequests and MyService, and RadioItem is becoming RadioStation. I still need to check whether this adapter refers to the old item type anywhere else. A test should confirm that the class compiles and that a bound adapter shows titles, thumbnails and the placeholder. It should also confirm that drag reordering through ItemTouchAdapter and click routing in ItemViewHolder still work.